Several `OwnProfileViewModel` properties are reachable from Java only through generated getters. The Java side that uses this view model expects plain field access, as other classes in the project are moving to. It should reach `isVerified`, the avatar and display-name LiveData, and the code-of-conduct icon LiveData directly as fields.

Right now `isVerified`, `avatarUri`, `avatarUriAlt`, `displayName` and `codeOfConductIconFlow` are ordinary Kotlin `val`s. Java therefore sees private backing fields plus `get…()`/`is…()` accessors. The Java consumers of this view model want to read them as public fields, in line with the same treatment in other view models and views. The smallest change that keeps Kotlin callers untouched is to annotate exactly these properties with `@JvmField`, rather than rewriting them or adding Java-facing wrappers. I leave `currentUser` and `profileColor` alone because nothing needs them as fields.

`@JvmField` is rejected on private, open, override, lateinit and const properties, and on properties with custom accessors. I still need to confirm the class and these properties are not open. `codeOfConductIconFlow` has only an initializer, so it qualifies. Any Java code still calling `getAvatarUri()`, `isVerified()` and the like will stop compiling and must switch to field reads. A test should check that Java can read each field and that the values and LiveData instances behave as before.